The hasDeliveryStop property on RouteStop is a yes/no flag, yet it is stored and set as an int. Neighbouring flags such as active and invoiceLinkedToStop are booleans. Callers should be able to treat it as a true/false value consistently, so the type is unambiguous.

RouteStop keeps hasDeliveryStop as an int field with a setter taking an int, while the surrounding flags (active, invoiceBuThisBu, invoiceLinkedToStop) are booleans. An int invites values other than 0 and 1 and forces callers to compare against numbers. I'm changing the field and setHasDeliveryStop to boolean. The getter, which isn't in the lines I'm touching, probably needs a look so it returns boolean, likely renamed to the is-style accessor other boolean properties use.

Widening the setter to accept both types would keep the ambiguity, so I'm switching outright. Every caller passing an int must now pass a boolean. Persistence mapping for this property (column type, any conversion in a mapping file or loader) probably needs checking, since stored values may be 0/1 numbers. A test should set true and false, read them back, and confirm a round trip through persistence maps existing 1/0 data to true/false.